The box lists have no single authoritative way to tell which kind of box a display model is and which view type it should use. Every place that needs that has to work it out for itself, so adding a new box kind can leave some list silently wrong. I want each box model to report its own kind, with a stable numbering the list adapters can use as the view type. A newly added box should not compile until it has a kind.

`BoxDisplayModel` is a sealed class with many data subclasses: `HomeWeather`, `TopHome`, `Ad`, `Today`, `Hours`, `Days`, `News`, the CTA variants, `TidesBox`, `Subscription`, `HistoricBox`, `SkiNearByStationsBox`, `Error` and others. It already exposes an open `action` that defaults to null, but nothing that names the box's kind. The adapters therefore probably derive view types on their own, which is where drift creeps in. I'm adding an enum of box kinds whose ordinal is the view type. The sealed class gets a non-open `type` property that maps each subclass to its entry.

I could follow the `action` pattern and make `type` open with an override in each data class. An open property needs a default, though, and a default would let a new subclass slip through unnoticed. A single `when (this)` over the sealed hierarchy with no `else` branch is exhaustive. The compiler then forces whoever adds a box to choose its kind, and the whole mapping stays readable in one place. Most names match directly. `Moon` maps to `MOON_DETAIL`, `TidesBox` to `TIDES` and `Subscription` to `SUBSCRIPTION_LOGGEDIN`. The enum also has `SUBSCRIPTION_LOGGEDOUT`, which no model maps to here. I still need to check whether anything else produces or expects that view type.

Because ordinals are view types, reordering or inserting enum entries renumbers every view type whose entry shifts. I'll say so in the enum's doc. The adapters still need to switch their `getItemViewType` to `type.ordinal` and map the int back to an entry when they create view holders; those call sites need a look. A test should check that every subclass yields its expected entry, and pin the ordinal order so that an accidental reorder fails.